The component implementation for the out-of-package screens (use-credit, no-credits and NBC-auth) wraps the bound activity in a way that probably doesn't build or doesn't give the data factories a usable activity provider. These screens need to get their screen data from the activity they run in. Each should hand its data factory a working provider of that activity so the screens can open.

In the OutOfPackageUseCredit, OutOfPackageNoCredits and OutOfPackageNbcAuth subcomponents, the initializer sets this.activity with Provider.of(activity) and then builds the data factory from it. The generated data factories take a javax.inject.Provider of the concrete activity and call get() when asked for OutOfPackageData. As far as I know, javax.inject.Provider has no static of method, so this call most likely fails to compile, or at best resolves to something that isn't a plain Dagger provider. Dagger's own way to expose a bound instance is InstanceFactory.create, which returns a Factory and so satisfies the Provider parameter. I'll use it, written fully qualified so I don't have to change imports. I'm not writing a small lambda or anonymous Provider because that would go against how Dagger builds these graphs.

InstanceFactory.create probably rejects a null instance at construction time rather than when get() is first called, so a missing activity would surface as an early failure. That seems right for a required binding. The ordering comments still hold: the data factory captures this.activity as it stands, so the assignment must stay just before the data factory is created, in all three spots. I still need to check whether other subcomponents, such as NetworkNotIncluded, use the same pattern. A test should build each of the three screens' components and confirm that the view model's getData() reflects the injected activity.